On the video-location screen, a place that has no videos yet never receives coordinates. Tapping "path" there with all permissions granted then throws inside the permission callback and brings the app down. The tap should do nothing until coordinates exist, not crash.

The pathTv click handler asks RxPermissions for five permissions. When they are all granted, it calls NavigationActivity.newInstance with Double.parseDouble(lng) and Double.parseDouble(lat). The comment says lng, lat and detailAddress come from the first successful response. For a place with no videos that response probably never fills them, so lng and lat stay null. parseDouble(null) throws, and because the subscriber has no error callback the failure probably reaches RxJava's global handler, which ends the app. I will make the granted branch return early when lng or lat is null, and note on the comment that the tap does nothing before data arrives. I considered catching the exception or adding an onError consumer. Both would hide the real state, and checking for null says exactly what is meant.

The test should open the screen for a place with no videos and wait for the "该地点暂无视频" toast. It then installs an RxJavaPlugins error handler, taps path_tv, and asserts that no errors were collected and no activity was started.